The Compose layout code in DownloadErrorScreen, and in several other screens, compares the stored key hash against the current one through `R3.i_2.a`. This helper has an unclear name and does not say what it checks. The codebase should use the standard Kotlin runtime equality and null-check helpers by their real names everywhere instead. Readers can then see at a glance that these guards are plain null-aware equality checks. The behaviour of the screens must not change.

In DownloadErrorScreen, each layout node (the box, the column and the row) guards its key-hash write the same way. It writes through `i3.c_2.k` only when `composer.O_3` is set or when `composer.L()` does not equal the node's key hash, so reused nodes skip the write. The equality test is `R3.i_2.a`, which probably does the same thing as `Intrinsics.areEqual`: a null-safe `equals`. I want the named runtime call, so I import `kotlin.jvm.internal.Intrinsics` and swap in `areEqual` at all three sites. The condition and the branches stay exactly as they are. I am not switching to `Objects.equals` or a hand-written `==`/`equals` check, even though that would be shorter. The other files in this sweep use `Intrinsics`, and keeping to one call keeps them consistent. The null edge case matters here: `composer.L()` can return a stale or empty slot, and `areEqual` handles null on either side.

The same rename also touches UpdateDialog, EditorToolbar, FlowKt, ComposeComponentsKt (including the `ActionChip` selected flag), ExportScreenContent and MotionToggleContent. In MotionToggleContent, `R3.i_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so I have to check that call site carefully. Other files probably still call `R3.i_2`, and I need to search for them. A test should confirm two things. First, the key hash is written when the node is new or the stored value differs. Second, the write is skipped when the values are equal, including when both are null.